The main-control object has two confusingly named accessors. `getCommandState()` hands back the `ActionManager`, while the command-state controller is reached through a different, longer accessor. Callers keep mixing them up, so code that reads "command state" is actually talking to the action manager. I want `getCommandState()` to mean the `CommandStateController`, and every place that really wants the action manager to ask for it through `getActionManager()`. The ink toolbar handler and the other UI classes should go through the accessor whose name matches the object they use, with no change in behaviour.

Today `InkToolbarState` gets its `CommandStateController` from `mainControl.getCommandStateController()` in nine places: the selection-default refresh, `updateButtons`, the command-driven refresh, `onRefresh`, the shape-enable block, `updateFormatButtons`, `disableUnusedItems`, `disableCommands`, and the active/inactive toggle near the end. Alongside it, the file gets the `ActionManager` from `getActionManager()`. Elsewhere in the project, `getCommandState()` on the main control is typed as `ActionManager`. `NavigationPanel` stores its result in an `ActionManager`, and `RulerController`, `ShapeMenuActions`, `RecentFilesPanel` and the large menu-building class call `isChecked`, `setChecked`, `isEnabled3`, `getValue`, `setAttribute`, `setStateIndex` and `setEnabled3` on it.

So one object answers to two names, and the name "command state" points at the wrong one. That is the root of the confusion. A reader of `getCommandState().isEnabled3(...)` has no way of knowing they are on the action manager, not the controller that owns `enableItem` and `setEnabledFlag`.

I'm moving the short name to the controller rather than inventing a third name. It keeps the call sites short and lets `getActionManager()`, which already exists and is already used here, be the single route to the action manager. I considered leaving `getCommandStateController()` as a second alias, but two names for one object is exactly the ambiguity I'm removing. So I'm probably retiring the old long accessor once every caller is moved. In this file the move is mechanical: each `getCommandStateController()` becomes `getCommandState()`, and the declared type `CommandStateController` on each local stays as is. That lets the compiler confirm the new return type. In the other files, every old `getCommandState()` use that calls action-manager methods becomes `getActionManager()`. `NavigationPanel`'s local is retyped to `CommandStateController`, because it now gets the controller. I still need to check that what it does with `map` afterwards fits the controller type. If the compiler rejects any remaining caller, that is a useful signal, since the return type changes under the same name.

There is one spot in this file that is not purely a rename. In the shape-enable block, when `jalsaLio == 0 && !jalsaLioExt`, item 349 is turned off with `cs.disableItem(349)`, while `disableCommands` uses `disableItemRaw` throughout. I'm switching that call to `disableItemRaw(349)` so this controller is driven the same way in both places. I still need to compare `disableItem` and `disableItemRaw` on `CommandStateController`, to be sure this doesn't change which listeners fire or whether a refresh is triggered. The `else` branch keeps calling `enableItem(349)`.

The things to watch are the unchanged numeric codes and the setters around them. `setCheckStatus(151, -9)` and its neighbours stay on the action manager, `setEnabledFlag` stays on the controller, and the inactive value in the toggle is still `~1`. None of that should move. The larger risk is the callers I don't touch. Any overlooked `getCommandState()` that still expects action-manager methods will fail to compile, which is good. But one that happens to share a method name across both types would silently switch targets, so I need to search for method names common to both classes.

A test should pin down that `getCommandState()` returns the same `CommandStateController` instance the toolbar handlers mutate. It should check that, after a refresh with `jalsaLio == 0` and `jalsaLioExt` false, item 349 is disabled, and enabled otherwise. It should also cover the action-manager paths through `getActionManager()`: toggling check 162 in the ruler's begin/end editing, and disabling 263 when the list empties, so each still lands on the action manager.